Several RecyclerView item holders set their layout params with the bare literals -1 and -2, and some files need comments to say what those numbers mean. Replace the magic numbers with the named MATCH_PARENT and WRAP_CONTENT constants so readers understand the intent. Rows must keep full width and wrapped height.

In this activity, both the VH holder and the Other holder call setLayoutParams with new RecyclerView.LayoutParams(-1, -2). Those literals are MATCH_PARENT width and WRAP_CONTENT height. Other activities carry comments explaining this, and that need for comments is itself the problem. The params are needed probably because the items are inflated with a null parent, which drops the root layout params. So the call has to stay, and only its arguments should become readable.

I'll use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same values, so layout behavior does not change. The same literal pair appears in many sibling activities, including ones with VH2 and VH3 holders, so I'll apply the same replacement everywhere and grep for any remaining "(-1, -2)" or "(-1,-2)" forms. The existing explanatory comments in some files now mention -1 and -2 and probably need rewording. Pulling the params into a shared helper would be neater, but a plain constant swap keeps this change mechanical. There is no behavior to test beyond checking that rows still span the list width.